The player overlay code currently depends on an in-house tasks package that offers its own task types. This file uses ResultTask and ResultTasks.forResult, while the base player view uses Task and Tasks.completed from the same package. We want the overlay callbacks to return standard Google Play Services tasks (com.google.android.gms.tasks) instead, so the code uses one well-known async type and the in-house package can eventually be retired. Behaviour must not change. Each callback must still hand back an already-completed task holding the same boolean it returns today.

Today InPlayerAlertToolTip overrides three overlay-manager callbacks: setInPlayerAlertsToast, setOverlays and isOverlaysVisible. Each returns a ResultTask<Boolean> built with ResultTasks.forResult. All the real work (logging, indicator state, animating the toast, posting position and width updates, hiding alert views) happens synchronously before the return. The task is only a pre-resolved wrapper around a constant. setInPlayerAlertsToast gives true, and setOverlays and isOverlaysVisible give false. The comment in setOverlays spells out that pairing.

The interface these methods override is shared with BasePlayerView. That class is moving from tasks.Task and Tasks.completed to the Play Services Task and Tasks.forResult, so the override signatures here have to follow. I'll swap the imports to com.google.android.gms.tasks.Task and Tasks, change the three return types to Task<Boolean>, and replace each ResultTasks.forResult call with Tasks.forResult. Tasks.forResult returns an already-successful task, which matches the present semantics. I'm not wrapping or adapting the old types, because that would keep the in-house package alive in the very spot we want it gone.

The exact true and false values must stay as they are. Callers may rely on the toast path reporting true while the overlay paths report false. The interface declaration itself and any other implementers or callers probably change in the same pass. I still need to check that none of them use listener APIs specific to the in-house task type, since Play Services tasks deliver listeners through an executor and not inline. A test should call each of the three methods and assert that the returned task is complete, successful, and holds the expected boolean. It should also assert that side effects such as hiding alert views in isOverlaysVisible still happen before the return.